The international-build flag is read from many different holders across the codebase: BuildConfig, AppConfig, AppConstants, AppBuildConfig, BuildConstants, and a baseutil AppConfig2 whose field is named I18N. Because of this it is hard to know which one is authoritative, and they could drift apart. All I18N checks, including those in the notice text helpers, should read one agreed flag so builds behave consistently.

In this notice-text utility, three checks gate behaviour on BuildConfig.IS_I18N. The first is the flash-count tag, which returns an empty string unless the build is I18N and the count is positive. The other two force the generic R.string.k3w template outside I18N builds. Elsewhere the same decision reads AppConfig, AppConstants in two different packages, AppBuildConfig, BuildConstants, or baseutil's AppConfig2.I18N. I'm consolidating on com.ss.android.ugc.core.config.AppConfig2.IS_I18N, the name the other call sites are moving to. The alternative would be to keep BuildConfig here and only tidy the other holders, but that leaves the scatter in place.

The edit here is mechanical. I swap the import and change the three references. The conditions and their negations stay exactly as they are, so non-I18N builds still get k3w and the flash tag rule is unchanged. The catch is whether AppConfig2.IS_I18N resolves to the same value that BuildConfig.IS_I18N had in every flavour. I still need to check that, along with whether the old holders have remaining users before they can go. A test should pin down both paths. In a non-I18N configuration the notice text must use k3w and the flash tag must be empty. In an I18N configuration with a positive flash count, the tag must appear and the type-specific resource must be chosen.